The purchase screen, and a few similar spots, still cast `presenter` to its concrete presenter type at every call, as in `(presenter as WSCNPayPresenter?)?.loadBalance()`. The activity already declares that presenter type as its generic argument, so these casts add nothing but noise and compiler warnings. They also hide the fact that the base class gives the right type. I want these call sites to use the typed presenter directly, with the same null-safe behaviour. Loading the balance, submitting purchases, fetching coupons and claiming coupons should all work as before.

`PurchaseActivity` extends `MBottomActivity<WSCNPayPresenter>`, yet every presenter call goes through `(presenter as WSCNPayPresenter?)?.`. This covers `loadBalance` in setup, `submitPurchase` and `submitPurchaseResult` for the message and subscription branches, `fetchCouponMessage` on the share button, and `claimCoupon` in the share `onSuccess` callback. The presenter should already have that type because of the generic parameter, so the casts are probably leftovers from when the base exposed a less specific type. Each one is a plain nullable cast followed by a safe call, so dropping it and writing `presenter?.` keeps the same path when the presenter is null.

I'd rather remove the casts than add a typed helper property in the activity. The generic argument already carries the type, and another accessor would just be a second route to the same object. Before that, I still need to check that `MBottomActivity` exposes `presenter` as the generic type, nullable or not. If it doesn't, these calls won't compile. The same cleanup applies in `PLiveRoomSubjectPayActivity` with `WalletPresenter`. It also applies to `AccountMergeListAdapter`, where `getItem` returns the adapter's item type and casting to `WscnMutilableUser?` is redundant. `getSelectedUser` then infers its type directly from `getItem`.

There is no change in behaviour to test beyond the build itself. The build should compile without unchecked- or useless-cast warnings at these sites. A quick manual pass should confirm that the balance loads and the purchase and coupon flows still reach the presenter.